The top-level app composable is hard to read because it writes several names out in full at the point of use. Every LaunchedEffect call is spelled androidx.compose.runtime.LaunchedEffect, and the push registration call spells out com.eldatix.app.data.PushRegistrar, even though the file already imports its neighbours normally. The same happens elsewhere, for example the speech action in the chat UI spells out RowScope and ActivityResult. I want these written as plain imported names, consistent with the rest of the code. Behaviour must not change: same effects, same keys, same order, and push registration stays best-effort.

Right now EldatixApp starts several effects, and each one spells out androidx.compose.runtime.LaunchedEffect. They are the silent session restore keyed on Unit, push registration keyed on session, the incoming-message cache and notifications keyed on socket, the debounced chat-list refresh keyed on socket and session, call-signal collection keyed on socket and manager, the pending-open handler keyed on pendingOpen and session, and the last-active reopen keyed on Unit. The push effect also calls com.eldatix.app.data.PushRegistrar.register inside runCatching. Everything else in the header comes in through ordinary imports from com.eldatix.app.data and com.eldatix.app.ui, so these long names are the exception.

No bug causes this. It is noise that makes the effect blocks harder to scan. The long prefixes also hide the fact that the file has a plain DisposableEffect(socket) next to fully qualified LaunchedEffects. Probably DisposableEffect, remember and mutableStateOf already come from androidx.compose.runtime imports, so adding LaunchedEffect to that group is natural. I still need to check whether an import for LaunchedEffect exists. If it does not, I add it next to the other runtime imports. For PushRegistrar I add an import in the com.eldatix.app.data block, alphabetically between Outbox and SessionStore.

I considered a type alias or a star import of androidx.compose.runtime. A star import would pull in the whole package and blur what the file depends on. An alias would add a new name for no benefit. Explicit single imports match the existing style. I keep the call sites exactly as they are except for the prefix: the same keys, the same early return@LaunchedEffect guards, and the same runCatching around register. That way the recomposition and cancellation semantics stay identical.

The main edge case is a name clash. If anything else in scope is called LaunchedEffect or PushRegistrar, the short name could resolve to the wrong symbol. I should confirm that only the Compose runtime function and the data-package object carry these names here. The labelled returns, return@LaunchedEffect, are tied to the function name, so they keep working with the short form.

The other files in this cleanup follow the same pattern. The chat speech action, for one, now imports RowScope and ActivityResult. I should scan the rest of the project for remaining fully qualified references and change them the same way, without changing what they do. For tests, behaviour is unchanged, so a successful build plus the existing suite is the real check. If there is an instrumented or UI test for EldatixApp, it should still confirm that the session restores on launch, that push registration runs once a session exists, and that a pending open intent takes precedence over the last active chat.